The transactional async task base class leaks thread state on pooled worker threads. If opening the transaction or joining the JPA EntityManager fails, the exception propagates and the data source key and tenant ELS account set for the task stay on the thread. MDC values copied into the worker are never cleared, so later tasks can log with stale context. Rolling back a transaction that has already completed also throws. The init log line can print the wrong account. Each task should leave the worker thread clean, whether it succeeds or fails.

Right now the method that begins the transaction calls transactionManager.getTransaction with REQUIRES_NEW and then calls entityManager.joinTransaction when an EntityManager is present. Neither call is guarded. If joinTransaction throws, the new transaction stays open and nothing runs postTransaction, so DynamicDataSourceContextHolder and TenantElsAccountContextHolder keep their values on a thread the pool will reuse. I plan to wrap both calls. On any RuntimeException or Error, I roll back if a status was obtained, log a rollback failure without letting it replace the original exception, always run postTransaction in a finally, and then rethrow the original.

The rollback helper needs to become idempotent. Once an outer error path may call it after a partial failure, or after a commit or rollback has already happened, Spring rejects a second completion with an IllegalTransactionStateException. So I return early when transactionStatus.isCompleted(). That is cheaper and clearer than catching the exception. postTransaction also should clear MDC. The constructor copies the context map, which may be null when MDC is empty, and the comment says the worker's MDC is then left alone. I keep that contract by calling MDC.clear() only when mdcMap is non-null. This assumes the worker installs that map and owns it for the task, which I still need to confirm where the map is applied. Separately, the constructor logs the parameter elsAccount instead of the resolved this.elsAccount, so the fallback value never shows up in the log. I switch it to the field.

Tests should cover these cases. When joinTransaction throws, the transaction is rolled back, the data source key and ELS account are cleared, and the original exception surfaces. When getTransaction itself throws, rollback is not attempted but cleanup still runs. Rolling back an already completed status is a no-op. MDC is empty after a task that started with a non-null map, and untouched when the map was null.